The robot posture sprite counts (14 standing postures, 23 swinging postures) are hard-coded as bare numbers in several places. They appear in the game canvas activity's array sizes and loop bounds, and in the resource loader's bitmap allocation. A comment even warns that these places must agree or the loops throw. Adding or removing a posture frame should mean editing one place, not hunting for matching literals. The same goes for the sprite-size lookups that pass magic indices.

Right now GameCanvasActivity allocates spriteArrayRobotPosturess with 14 slots and spriteArrayRobotSwingingPostures with 23. Two loops then copy mBitmapsRobotPosturess and mBitmapsRobotSwingingPosturess into CanvasSprites, bounded by the same literals 14 and 23. ResourceLoader allocates its bitmap arrays with those numbers too. It already declares public static final robotPosturesCount = 14 and robotSwingingPosturesCount = 23, but nothing uses them in place of the literals. Their doc comment only says they match the constructor. If one side changes, the loops index past an array end.

The fix I want is to make those two ResourceLoader constants the single source. The constructor allocates with them, the activity sizes its Renderable arrays with them, and both loops run to them. The stale warning comments get replaced with a short note that the arrays are sized like the loader's posture arrays. I could loop to the bitmap array's length instead. That would tie the loop to the loader's array, but the Renderable arrays would still need a size, and the named constant reads better and is already public. The same cleanup applies elsewhere. The GetScaledSizeOfSprites calls in GameMainLoop, CanvasSpritePillar and GameObjectsMover pass raw indices like 7, 9 and 11, and should use the existing Sprite_Type_* constants. Before swapping, I need to check that each constant's value equals the literal it replaces.

Behaviour should not change. A test, or at least a check, should pin that both activity arrays end up fully populated at the loader's counts with no out-of-bounds access. Each Sprite_Type_* swap should return the same scaled size as before.